The audio book player page shows the current progress, the remaining time and, in the classic UI, "progress/total". It formats all of these through a helper in the player core that is being replaced. The page needs one clear formatting rule. Times under an hour show as mm:ss. An hour or more shows as h:mm:ss. A negative time shows as 00:00. The digits must look the same whatever the device locale is. The page must also keep building against the reworked player core, including the factory for its sleep-timer dialog.

Today every time label on this page goes through PlayTimeFormatter.format, which takes whole seconds. formatTime turns the seek bar progress (0–10000) into seconds as duration × progress / 10000 / 1000. The remaining-time getter subtracts the position from getPlayerDuration, formats only when the result is above zero, and otherwise returns "00:00". In the classic UI the total duration is formatted the same way and joined to the progress with "/". The timer dialog is built lazily through PlayerDialogs.createTimerDialog, with the book id and freeTimeListener.

The player core package is being rebuilt around a new QQPlayerService, IQQPlayerService and SongInfo, and the old formatter has no place there. I want a small static helper in the same package, TimeFormat.formatSeconds, with its rule written in its doc comment. I could call String.format or DateUtils.formatElapsedTime directly in the activity instead. That would spread the rule across three call sites and leave it open to locale digits. So one helper using Locale.US is the better choice. It also clamps negatives to zero, so a bad duration on the progress path cannot print a minus sign. The call sites keep doing their own millisecond-to-second division, which means their arguments do not change.

Edge cases matter at the boundaries. 3599 seconds gives "59:59" and 3600 gives "1:00:00". Hours are not zero-padded, but minutes and seconds are. The remaining-time path already returns "00:00" itself when the value is not positive, so the clamp matters mostly for the other two paths. The dialog factory is being named createClockDialog. I still need to check that PlayerDialogs offers it with the same three arguments and the same return type as timerDialog. I also need to check whether other classes still call PlayTimeFormatter.

A unit test for formatSeconds should pin down these cases:
- 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", and 150 gives "02:30".
- 3599 gives "59:59", 3600 gives "1:00:00", and a value of ten hours or more gives a two-digit hour.
- Any negative input gives "00:00".
- The output keeps ASCII digits under a non-Latin default locale.